Once the image picker opens, the global screen height holds the display width, so a later device-info query from the page reports the wrong screen resolution. Screen width and height should each keep their real value, and every layout that needs the width should use the width.

Right now `PickerActivity` writes `widthPixels` into `GlobalSettings.screenHeight`. The readers treat that field as the width: `PickerAdapter` sizes grid cells from it, `VideoPreviewActivity` splits touches at its half, `PicPreviewAcitvity` resizes images with it, and here the one-login dialog derives `scaleWidth` through `pxToDp(screenHeight)`. The close icon sits at `scaleWidth - 32` and the privacy area at `scaleWidth - 66`. So the real height is overwritten, and anything that later reports it, probably `natDeviceInfo`, gives the wrong answer.

I could leave the misnamed field alone and patch only the device-info path. That keeps two meanings in one field, and the next writer clobbers it again. Instead the picker stores into `screenWidth`, and every reader that means width reads `screenWidth`. Here that covers the local variable, the log line and the `scaleWidth` source. I keep the block that fills both fields from `DeviceInfo.getScreenSize` as it is, but I should confirm that index 0 really is the height. A test should measure the size through `natDeviceInfo`, open the picker, query again and expect the same resolution.